The Facebook login callback in the wallet history screen implements single-letter types and a method named a(), which makes its role hard to read and review. It should use the descriptive Facebook SDK callback and login result types, with a clearly named success method.

Right now FacebookLoginCallback implements i<o> and overrides a(). On that method it calls AccessToken.a(), drops the result, and then passes a second AccessToken.a() to fragment.requestFacebookProfile. A reader has no way to tell from these names that this is a login callback or which method fires on success. I want it to implement FacebookCallback<LoginResult> and override onSuccess(). I am only renaming. The body, including the call that throws away its result, stays exactly as it is, so the fragment gets the same token it gets now. AccessToken.a() keeps its current name because it is outside the scope of this rename.

This only compiles if FacebookCallback and LoginResult exist in the project with a no-argument onSuccess(). The interface, and the code that calls the old a(), probably change in other files and still need a look so every implementer and call site agrees. I will also update the class comment to name onSuccess. A test should check that calling onSuccess() hands the token returned by AccessToken.a() to requestFacebookProfile on the fragment given to the constructor.